The profile fragment signs up for user-info refresh notifications from RefreshUserMsgMgr and RefreshUserMsgMgr2 every time its view is built, and it never lets go of them. Once the view is torn down, the managers still hold the old listeners. Each later refresh then fires a fresh user-data request per stale listener, and old views and contexts stay alive. After its view is destroyed, the fragment should stop getting these refreshes.

Right now initComponents registers two anonymous DataSetObserver instances, one with RefreshUserMsgMgr.newInstance() and one with RefreshUserMsgMgr2.newInstance(). Each onChanged reloads the user from AppConfig and calls MLAppBo.getUserData with login_id, model_id and fenlei_id. Because the observers are anonymous and nothing keeps a reference, they can never be unregistered. The managers are probably long-lived singletons, though that still needs a look. If so, each recreation of the view adds another pair, and the earlier pairs keep the fragment and mContext reachable and send duplicate requests.

I'll store both observers in fields, userMsgObserver and userMsgObserver2, register those same references, and unregister them in onDestroyView before calling super. onDestroyView is the right counterpart because registration happens while the view is being initialized, so the lifetimes match. Using onDestroy would miss view recreation while the fragment instance survives. I'm keeping two separate observer objects even though their bodies are identical, so each manager holds and releases its own. One edge case: if onDestroyView could run before initComponents, the fields would be null, and whether unregisterDataSetObserver tolerates null needs checking. A test should recreate the view several times, trigger a refresh, and confirm exactly one getUserData call per manager notification, with none after the view is destroyed.